Across the activities that show dates (equipment inspection, test results, task due and completion times, exposure dates, birth date), getLocalizedDate is called with a bare 1 as its style argument. A reader cannot tell which date style that means. The calls should say plainly that they use the long style, without changing what users see.

In EquipmentDetails, both branches that fill previousInspectionValueTextView pass the literal 1 to getLocalizedDate. One branch adds the "⚠️ " prefix when inspectionInterval plus previousInspection is less than user.lastSeenTime. The other shows the plain date. The same literal turns up in every other screen that formats a date. The helper probably forwards this value to java.text.DateFormat's date-instance factory, so it's worth checking that helper. In that class 1 is the value of DateFormat.LONG, with FULL at 0, MEDIUM at 2 and SHORT at 3. Because of that, I can use the named constant and output stays the same.

I'd rather use the constant from the standard library than add a project-level alias. It's the vocabulary the formatter already uses. Each file needs the java.text.DateFormat import. The comment in TaskCreate still calls it "format code 1" and probably needs rewording. A test should pin that, for a fixed locale and timestamp, the text matches DateFormat.getDateInstance(DateFormat.LONG, locale).